The parking interactor has fallen out of step with the code around it. The product picked for a parking order, the duplicate-ticket result, the expired-reservation error and the EV charging call are all still handled the old way. When the EV charging order cannot even be built, the caller gets nothing back, so the new EV charging screen cannot show an error or offer a retry. The interactor should follow the current order, result and error types. A failed EV order should come back as a proper error, so both parking and charging flows behave the same way and the screens stay consistent.

Right now, in the single-product case where pay-by-advance is off, the interactor hands the whole product object to `updateProduct` on the stored `lttParkingOrder`. The product list screen is switching to passing only the product's name, label and start time, and the order should probably be updated the same way from both places. Otherwise the two flows could leave different data on the shared order. So I take the first product and pass those three fields explicitly. The error mapping also uses names that have moved on. `ShowDuplicateTicketFound` now takes `isForce` instead of `optionalDismiss`, and the expiry wording is `RESERVATION_TIME_EXPIRED`. I keep the same branches and outcomes and only update the names.

`initEvCharging` returns a nullable `HttpResult` and gives back `null` when `loadOrderFromAsset` fails. The new EV charging view model keeps the order result and treats an error as something to offer a retry on. A bare null gives it nothing to act on. I could keep the null and have every caller check for it. But the interactor already reports a missing order elsewhere by wrapping a default `ParkeonApiError`. So I make the return type non-null and return `HttpResult.Error(ParkeonApiError())`. That makes the asset failure look like any other API error. The view model's LiveData stays nullable, but only for its "no result yet" state.

Any other callers that compared the EV result to null still need a look, since that check no longer means anything. Tests should cover four things. First, a failed asset load gives an error result, not null. Second, a duplicate ticket maps to `ShowDuplicateTicketFound` with `isForce` set. Third, the renamed expiry wording still gives `ShowCreationExpiredError`. Fourth, the single-product path writes the product's name, label and start time onto the order before confirmation.